When the start date in the build settings cannot be parsed, or the settings file itself cannot be read, metadata discovery prints a stack trace but still goes on and writes a package file. It should instead report the problem clearly and stop, so that no package is produced from missing or bad settings.

Right now, PropertyReader swallows any exception it hits while loading the file and leaves the properties empty. getKeyValue then just returns null, so a missing file looks the same as a missing key. In MetadataDiscovery, the catch around the date parse only calls printStackTrace and then carries on with lastDeployTime never set, which is probably how a package still ends up on disk. My plan is to keep the load error inside the reader and throw it from getKeyValue, wrapped as an IOException with the text "Cannot read " plus the path. That keeps the constructor from throwing, fits the existing IOException signature, and avoids null checks at every call site. In the discovery catch I add a return after printing, so that both failures stop before any package is written.

The test should rewrite the start date in .\conf\build.properties to a value that does not parse. It then expects "Unparseable date" in the error output and no package.xml. Next it deletes the settings file and expects "Cannot read .\conf\build.properties", again with no package written.